The angel statue pickup is out of step with the rest of the actor code. It still calls unclear single-letter methods where the other actors now use the standard scene2d ones (act, remove, overlaps, getX, sizeBy). It also talks to a HUD banner and a pickup sound list that the other pickups no longer use. It should follow the same conventions as the beacon pickup and metal block, so that it builds against the current HUD and asset names and collecting a statue still shows its message and plays its sound.

Right now the statue sizes itself with `f(getWidth(), getHeight())` and overrides `a(float)` as its per-frame hook. It tests its bounds against the player with `bounds.b(...)`, removes itself with `this.b()` and logs coordinates using `q()`. These names say nothing, and the sibling classes I'm migrating alongside have already moved to `act`, `sizeBy`, `moveBy`, `getX` and `Rectangle.set`. So I map each call to its scene2d counterpart: `act`/`super.act`, `overlaps`, `remove`, `getX`, and `sizeBy`. `sizeBy` with its own width and height probably grows the actor by its current size, the same as `MetalBlock` does. The order inside `act` stays as it is: `onCollected` runs before `remove`, and the SPACE key still logs "x, y" under the "MortalShowdown" tag.

In `onCollected` I follow what `BeaconPickup` now does. The text goes to `getHud().getHintPanel()` instead of the banner. I use `addDefaultText` for the picked string, since no colour is given here, unlike the beacon's yellow `addText`. The sound comes from `CommonAssets.notifSounds[0]` and is still gated on `GameGlobals.hasSiren`. I still need to check that `addDefaultText` exists on `FloatingTextGroup`. The try/catch stays, so a HUD failure still lets the counter increment. A test should check three things. Overlap fires `onCollected` exactly once and then removes the actor. The hint panel receives one of `angelStatueCollected`. The notification sound plays only when the siren flag is set.